The activities and the test class still cast every findViewById result to the view's concrete type, such as DrawerLayout, NavigationView, RecyclerView, FrameLayout, ImageView or ListView. Since API 26 and the matching AppCompat versions, findViewById is generic and infers the type from the target, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make lookups look riskier than they are. Tidy the lookups across MainActivity, RecommendActivity and MainActivityTest so they rely on the inferred type. Behaviour and test results must stay exactly the same.

Every view lookup in MainActivity, RecommendActivity and MainActivityTest except the set_wallpaper click wraps findViewById in an explicit cast to the declared type. In the test these lookups sit in the drawerOpen and grid helpers and in several test bodies, where they fetch the navigation view, the ad container, the photo ImageView and the recommend ListView. The framework and AppCompat signatures now use a generic type parameter, so the compiler infers the type from the assignment or the return type. The casts do nothing at runtime beyond what the inferred checked cast already does. They just produce "redundant cast" warnings.

I am removing the cast wherever the result goes straight into a typed local, field or return value. That covers the drawer local in drawerOpen, the return in grid(), which is declared as RecyclerView, and the nav, container, picture and list locals. In MainActivity the same applies to the toolbar, the adContainerView field, the drawer locals in onCreate, onBackPressed and onKeyDown, navigationView, and the recyclerView field, which is typed EasyRecyclerView. Inference handles that subclass type as well. RecommendActivity's ListView follows the same pattern.

Some casts have to stay, and I leave them untouched. One is the Toolbar cast in the title assertion, where the lookup is used inline as ((Toolbar) activity.findViewById(...)).getTitle(). Without a target type, inference would yield View, which has no getTitle. The AdView cast on container.getChildAt(0) also stays because getChildAt is not generic. So does the GridLayoutManager cast on getLayoutManager(). So "remove all casts" is wrong. Only the ones made redundant by a typed assignment or return should go. The other option, assigning first to a View and casting later, would add lines without benefit.

One edge case is raw or wildcard contexts. A lookup whose result is passed as an argument to an overloaded method could infer something unexpected. The lookups I am changing are all plain assignments or returns, and performClick on findViewById(...) already needs no cast. Another is the compile SDK and AppCompat version. The generic signature must be present, and it must be in the test's classpath too. Since the main code compiles against the same SDK, that is probably fine, but I should confirm the compileSdk is at least 26. If the ids ever pointed at the wrong view type, a ClassCastException would still surface at the same assignment, so failure behaviour does not change.

No new tests are needed. The existing suite is itself part of the edit and already pins down the behaviour. The drawer opens and then closes after category selection. The checked item is recent. The grid has 2 spans. The banner is added to the container. The photo screen loads a drawable and sets the wallpaper. The recommend list's first entry equals app_name. Those tests should pass unchanged, and the build should show fewer redundant-cast warnings.